The groups history tab has fallen out of step with the shared list, adapter and data-source APIs that the other tabs (My Groups, instant history, jackpot) now follow. It still flips a loading property directly, installs the pull-to-refresh handler through a setter call, and rebuilds its rows through an adapter method with an unclear one-letter name. It should follow the same loading, refresh-callback and item-replacement conventions as its sibling views. Full refresh and pull-to-refresh must keep behaving exactly as they do now, so the tabs stay consistent and easier to maintain.

Today `refresh()` sets `forceRefresh = true` and `isLoading = true` on the history data source. `HistoryReloadAction`, used for pull-to-refresh, sets only `isLoading`. The list's refresh handler is installed with `setRefreshCallback(HistoryReloadAction(...))` in two places. One is when the view is already laid out. The other is in `LayoutReadyListener`, once the first pre-draw pass runs. `HistoryResponseHandler` fills the list by calling the adapter's `i { ... }` with `HistoryItemsBuilder(data)`. The data source itself comes from an inline lazy lambda, `GroupsHistoryDataSource.of(this)`. The binding and dropdown binding use provider objects passed to `lazy(...)`.

The sibling views already use `setLoading(true)` on their data sources. They assign the list's `refreshCallback` property and rebuild rows with `adapter.replaceItemsWith { ... }`. I bring this view in line with them. Loading goes through `setLoading(true)` in both `refresh()` and `HistoryReloadAction.invoke()`. The callback is assigned to `refreshCallback` in both wiring paths, and the adapter call becomes `replaceItemsWith`. I could leave the data source as an inline lambda. But the other properties here, and the sibling views, hand a provider object to `lazy`, so I switch it to `HistoryDataSourceProvider(this)` to match. I make `binding` internal, as the instant views do. That is probably so code outside this class, such as the provider objects, can reach it. Whether anything still needs it private is worth a look.

The split between the two refresh paths has to survive. A full refresh still sets both `forceRefresh` and the loading flag. Pull-to-refresh still sets only loading and leaves `forceRefresh` alone. Both layout branches must get the same callback, or a view inflated before layout would lose pull-to-refresh. The comment above the adapter call still talks about "the first argument of i". It needs rewording once the call is `replaceItemsWith`, and I should check whether that default-argument note still holds.

A test should check three things. `refresh()` leaves the data source with `forceRefresh` set and loading started. Invoking the refresh callback starts loading without changing `forceRefresh`. On a response, the adapter's items are replaced by what `HistoryItemsBuilder` produces. The callback should be present in both the already-laid-out case and the deferred pre-draw case.